In the tin armor element, the armor material that all four pieces share is held in a local variable called `enuma`. The name is unclear, and it says nothing about what the value is. The wooden and enchanted-wood armor elements use the same name for the same thing. I want this local renamed so anyone reading the constructor can tell at once that it holds the shared armor material. Nothing about the armor should change: material name, texture, durability, reduction values, enchantability, toughness, slots and registry names all stay the same.

Right now the constructor calls `EnumHelper.addArmorMaterial` one time with "TNARMOR", the texture "epicexpansion:tinarmor", durability factor 5, reductions {2, 5, 6, 2}, enchantability 9, a null sound and toughness 1.25F. It keeps the result in a local named `enuma`. Four suppliers then capture that local and add them to `instance.items`. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0, then sets the translation key, the registry name and the creative tab. The only problem is readability. `enuma` has no clear meaning, while the comments around it talk about "the material", so the name and the text disagree.

I am renaming the local to `armorMaterial` and updating the four lambda captures to match. I am not turning it into a field. That would widen its scope for no reason, since only the suppliers use it. I am also not inlining the `addArmorMaterial` call into each supplier. That would register the material up to four times and stop the pieces from sharing one material instance, which the comments in the sibling elements say they do. Keeping it a local and captured means nothing changes about when it is evaluated: the material is still created once in the constructor, and the items are still built lazily when the registry event asks for them.

The edge cases are few. The local is effectively final, so the lambdas can still capture it after the rename. The registry names "tnarmorhelmet", "tnarmorbody", "tnarmorlegs" and "tnarmorboots" stay as they are, and they have to keep matching their holder strings. The wooden and enchanted-wood armor elements use the same `enuma` pattern, and I am renaming it there too so they stay consistent. Other armor elements in the mod probably follow the same pattern and still need checking.

No behaviour changes, so the build compiling is the main check. If there is a test, it should confirm that all four tin pieces register under the same names and share one material. That material should keep durability factor 5, enchantability 9 and toughness 1.25.